The sign-in screen is getting a second way in: signing in through the platform's OAuth page, alongside email and password. Once that authorization comes back and the access token is stored, the app still has to fetch the signed-in user, save it locally and go home, exactly as a password login does. It must also show the same loader and the same error messages. There is no password in that case, so the stored password must not be overwritten. The loader and errors must also appear on the screen that actually started the login.

Right now AccessPresenter only knows one flow. login(email, password) shows the loader on the injected accessView, subscribes to accessRequester.login, and in the map step inserts the user with InsertUser and unconditionally calls VelratoAppBase.prefs.setPassword(password). After that it switches threads, and on success it hides the loader and calls navigator.goHome(), or hands that to listener.onLoginSuccessful if a listener is set. Errors are mapped as follows: a 401 HttpError goes to showLoginFailed, an IOException to showConnectionError, and anything else to showErrorMessage. After an OAuth authorization there is no email/password call to make. The token is already stored, so what is needed is to ask FitnessUserRequester.getCurrentUser() for the user and then run the same post-processing.

I won't copy that subscription chain. Instead I'll pull it into a private signIn(request: Single<User>, password: String?). login passes accessRequester.login(...) with the password. A new continueLogin(password: String?) passes userRequester.getCurrentUser(). Both share the insert, the threading, the deliver-based success path and the error mapping. The password becomes nullable and is written only when it isn't null. That way an OAuth sign-in doesn't wipe or corrupt a password saved earlier. Keeping a single chain means any later fix to error handling applies to both entry points. The existing 401 mapping will also cover an expired or rejected token on getCurrentUser, which is a reasonable message there.

The other issue is which view gets the loader. The presenter has its own injected AccessView, but a screen like the new CmaAccessActivity injects and initializes a separate one. Without a link, showLoader and hideLoader could land on a different instance than the screen's. I'll rename the field to view and keep it a lateinit @Inject, so it still starts out injected. AccessView.initialize will then assign presenter.view = this. Whatever view the screen initializes is then the one that shows and hides the loader. AccessView also gains onAuthorized(), which shows the loader when the OAuth step finishes. Anything else that references accessPresenter.accessView still needs a look for the rename.

Tests should pin down a few things. continueLogin(null) inserts the user from getCurrentUser and never calls setPassword, while continueLogin with a value does call it. login still stores the password. Both paths hide the loader and navigate home, or defer to the listener when one is set. A 401 from either request shows login-failed, and an IOException shows the connection error. After initialize, presenter.view is the initialized AccessView.